The web view screen gates features on bare API level numbers: 24 in two TargetApi annotations, and 21 and 7 in the SDK_INT checks for mixed content, third-party cookies and plugin state. Readers must remember which Android release each number means. These checks should name the release instead, matching the other version checks in the project, and device behaviour must not change.

Today the two WebResourceRequest overrides, shouldOverrideUrlLoading and onReceivedError, carry TargetApi(24). The settings setup enables mixed content compatibility mode and third-party cookies when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. Nothing is broken. The numbers just hide intent, and the comments about API 21 and API 24 are the only clues to what they mean. I am replacing each literal with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. These are compile-time int constants, so they are valid inside annotations, and each value equals the literal it replaces.

The one spot to read carefully is the plugin check. It is a strict greater-than against 7. I keep the operator and name the level it is compared against. Rewriting it as >= FROYO would be equivalent but would change how the condition reads. Build is already in use here, so no new import should be needed. There is no runtime effect to test. A compile and a lint pass are enough, and the same rewrite goes into the other classes that still use numeric levels.